Plugins are built once for the whole process and keep the first context they get, so after MainActivity is destroyed and created again they stay tied to the old activity. Each running activity should get its own plugins, so permission answers and other activity work reach live code.

PluginsLoader keeps a single instance in a volatile static field behind double-checked locking. The plugins are created and initialized in its constructor, and getInstance keeps only the first caller's context, ignoring any later one. That is fine while one activity lives as long as the process. Once MainActivity is recreated, though, the plugins still hold the dead activity. Work that goes through them, such as handling a permission result, then probably acts on the wrong object. One option the code suggests is to swap in the newer context inside getInstance. I reject that because the plugins were already initialized against the old context and would not pick up the change.

Instead, the activity's destroy should clear the singleton, so that the next getInstance builds a fresh loader from the new activity's context. The Javadoc on the class and on getInstance must then describe the registry as per-activity and say the kept context is the first one since the last destroy. I still need to check the ordering: an old activity's destroy that runs after the new one has started must not wipe the new instance. Tests should pin down that a denied notification request made at startup is recorded locally and reaches the server. They should also check that pressing OK on the rationale for a permission with no handler of its own asks for that permission again.